The delivery-send detail screen, like the other form screens, calls toast and date helpers by names that the shared utility layer is moving away from. The date field parses and formats through one set of names, messages go out through another. The app needs to build against one consistent set of helper names. The screen should behave exactly as before: the same toast texts for permission denial, failed requests and timeouts, and the same yyyy-MM-dd dates in the send-time field, so that reopening the calendar lands on the date already entered.

Today DeliverySendDetail shows every message through ToastUtils.showToast. That covers the date picked in the year/month/day picker, the picture_jurisdiction text when the camera permission is refused (in two places), "请求失败" in the failing branches of the response handler, and "连接超时" in onFailed for any request id. The send-time field uses DateUtils.parse to seed the MaterialCalendarDialog from the current text, inside a try/catch for ParseException. On OK it writes the chosen date back with DateUtils.format(date, "yyyy-MM-dd").

The need comes from the helper layer. The date helpers now live in a small DateUtils in com.ixlavex.xjtech.utils with formatDate(Date, String) and parseDate(String), and the toast call becomes ToastUtils.show. The old names can't stay in callers. The alternative would be to keep the old names as thin aliases next to the new ones, but that leaves two spellings for every helper and the screens would keep drifting. So I rename the call sites and leave what they do alone: the same arguments, the same message strings, the same context (DeliverySendDetail.this). I still need to check that ToastUtils.show takes a context and a string the way showToast did.

On dates: parseDate always uses the fixed pattern yyyy-MM-dd with Locale.CHINA and declares ParseException, so the existing try/catch still compiles and still falls back to today's date when the field text isn't a date. Because the OK handler writes with the same yyyy-MM-dd pattern, a value written by the dialog reads back to the same day when the dialog reopens. The empty-text check still runs before parsing, so an empty field never reaches the parser. SimpleDateFormat is lenient by default, so odd input like an out-of-range day probably rolls over rather than failing. That is worth knowing but is not something I'm changing here. The deliveryDate field is filled from the picker's year, month and day strings directly and never goes through DateUtils.

The same renames have to happen everywhere else the old names are used. MaterialAddOrderActivity uses the date helpers for billChoiceTime. BorrowFormDetail, SearchPhotoActivity and BigListRightGo use the toast helper. BorrowFormDetail also moves from RequestManager.execute to add, BigListRightGo from bindViews to initView, and SearchPhotoActivity to the renamed ImageUtils calls. The comment in MaterialAddOrderActivity that mentions DateUtils.parse should be updated to match. There are probably further callers elsewhere, and a project-wide search for showToast, DateUtils.parse and DateUtils.format should come back empty before I'm done.

A test should pin down the round trip: formatDate with "yyyy-MM-dd" followed by parseDate gives back the same calendar day. It should also check that parseDate throws ParseException on non-date text, so the dialog keeps its fallback. On the screen side, a simple check is that a failed request still shows "连接超时" and a refused permission still shows the picture_jurisdiction string.